MazeTest, the J44 dungeon maze test, writes its own five slot payouts, dungeon_col_1 to dungeon_col_5 (row r paying r x 10 silver), into the shipped game database before each test. It therefore checks invented rewards, not the payouts the game really ships. The test should read the shipped dungeon_col payouts so it covers the data players actually get.

Right now the boot method opens ShippedGameDb and then, for rows 1 through 5, builds a SlotPayout with ids 4400 + row, type dungeon_col_row, reward silver, quantity 10 × row and probablity 1, and creates each one through AssetHelper's slot payout DAO. The maze's row rewards are drawn from payouts of those types, so the assertions only prove that the game picks up rows the test itself wrote. The shipped database probably already has dungeon_col payouts. If so, the extra rows either mix with them in the draw or hide them, and either way the test says nothing real about the shipped game. I'm doing the same for the raffle and task-reward tests, which now look up their shipped rows.

So I'll drop the loop and the AssetHelper import and just open ShippedGameDb. The class comment will say that rewards come from the shipped payouts, with row 1 paying 10 silver. Any assertion that counts on other rows paying 20 to 50 silver still needs a look against the shipped values. The row 1 expectation of 10 silver has to stay pinned. Because shipped rows may carry probabilities below 1, I'll check that the draw is still deterministic wherever the tests assume it is.